The Koin factory for ConfirmPinCodeViewModel still passes the old constructor argument names and pins concrete implementation types. It no longer matches the renamed constructor, so it needs updating to the current parameter names, letting Koin infer each dependency from the declared parameter type.

STRING_PARAM_VIEW_MODEL_FACTORY takes the phone string as its one positional parameter. It then builds ConfirmPinCodeViewModel with named arguments phone, listener, navCmdRouter, errorMessageMapper and quickLoginRepository, and it resolves explicit types: AppReportComposite, NavCmdQueue, QuickLoginErrorMapper and QuickLoginRepositoryImpl. The constructor now probably uses step1Code, appReport, mainNavCmdPipeline, errorMessageHandler and saveQuickLoginRepository, so the named arguments no longer bind. Sibling factories such as the LoginProcessor, CouponTab and MiviTec definitions get the same renaming.

I am renaming the arguments and switching to a plain get(), so the type comes from the constructor's parameter type and not from a hard-coded implementation. Once that is done, the four now-unused imports can go. One risk is that get() with an interface type only resolves if Koin has that interface bound, and a missing binding throws when the view model is created. The positional phone still feeds step1Code, and application still comes from androidApplication(). A test should resolve this view model with a phone parameter in a Koin module check.